The provider detail screen does not compile. The code that colors the action bar's right title and the phone number calls ContextCompat.c, a method that does not exist. The screen needs to build again, with the same colors as before: black for the edit title, and blue for the phone number only when it can be dialed.

In ProviderDetailActivity, two color lookups go through ContextCompat.c(this, ...). The first colors rightTitle with R.color.actionbar_right_black when presenter.canEditProvider(provider) is true. The second colors tvPhone with R.color.phone_blue when canCallPhone is set and R.color.light_black otherwise. The support library's ContextCompat has no method named c, so the file cannot build. The intent is still clear from the arguments: a Context plus a color resource id means ContextCompat.getColor, which resolves the color through the theme-aware path. I am not changing the logic around these calls. The canCallPhone condition and the visibility toggle stay as they are.

The same bad call shows up elsewhere, in the adapters, the revenue fragment and IndividualDetailActivity, and those files get the same rename. A separate sweep should look for any other c(...) calls that remain. No real unit test covers this. A compile check plus a manual look at the phone color with and without a phone number is enough.